The listener interfaces in the connection layer have meaningless numbered names like StartListener2, Refreshable2 and Refreshable3. You can't tell from the name what event each one signals. Rename them after the data they react to, so the code that subscribes to them reads clearly.

Today EditValueDialog implements StartListener2. Its only method is refreshValues(), and its doc comment says it fires when df.du data is stored and after every reset or cache load. In ViewModelHub, notifyStartChanged walks startListeners and calls that method. The "2" suffix says nothing, and there is already a separate StartListener, so the two are easy to mix up. I'm renaming the interface to DfDuListener after the data it tracks. I keep the same package and the refreshValues() method, so implementers only change their implements clause and import. The sibling interfaces get the same treatment: Refreshable2 becomes CounterListener with onCountersChanged(), and Refreshable3 becomes LockingListener with onLockingsChanged().

The dialog keeps its refreshValues() body untouched. The hub's field types and add/remove signatures need updating to match. Every other implementer and registration site in the project still needs a look so nothing still refers to the old names. A compile is the real check. No behaviour changes, so a test that notifyStartChanged still reaches a registered dialog is enough.